When the supersonic rewarded-video adapter loads, a timeout timer left over from an earlier attempt can keep running. It can also outlive the adapter after destroy, and it can fire even when a video is already reported ready. Ready or destroy should end any pending timeout, so no stray timeout event follows.

Right now the load path gets the Supersonic agent from SupersonicFactory and registers the listener. If rewardedVideoInitSuccess is set and isRewardedVideoAvailable() is true, it calls adEventReady(null) and then falls through to the rest of the method. The comment says that when no video is ready, the timer decides. So the timer is probably started further down, and on the ready path it gets started anyway after ready has been reported. Nothing stops an earlier timer either, before a new load begins. onAdmDestroy releases the agent but leaves any timer running. That can produce a late timeout callback on a destroyed adapter.

My fix is to call stopTimer() at the start of the load, before anything else is decided. Then I return right after adEventReady on the immediate-ready path, so no new timer is armed. I also call stopTimer() in onAdmDestroy before super.onAdmDestroy(). I still need to check that stopTimer is a no-op when no timer exists. Tests should show that an immediately ready load reports exactly one ready and no timeout, and that destroy during a pending load cancels the timeout.